The UI action classes in the app implement interfaces with unclear names. MapCameraIdleAction, BackgroundJob, SetValueAction and their siblings expose their callback as an unclear `a()` and are typed against unclear identifiers. That makes them hard to read and awkward to pass to Compose or Kotlin APIs that expect standard function types. These classes should present themselves as ordinary Kotlin function objects and use the real library types. Their behaviour must not change.

MapCameraIdleAction implements wb.a_2 and does its work in `a()`. It switches on `mode` and, in one branch, clears the address state and resets state4 to false. That branch then calls `geoInverso` on the RetrofitClient instance and chains `.n(...)` with a ReverseGeocodeCallback. In context, wb.a_2 behaves like a no-argument Kotlin function, and `.n` on the value returned by `geoInverso` is probably Retrofit's asynchronous enqueue. So I can implement kotlin.jvm.functions.Function0 directly and rename the override to `invoke()`. I will also call `enqueue` explicitly, so the reverse geocode reads as the async request it is.

I am keeping the switch logic and the jb.l_2.a return value as they are. The job here is retyping, not refactoring, and the sibling classes (BackgroundJob, SetValueAction, TripStatusNotifier, CoroutineLaunchAction, CameraBindAction, ScreenBindingFunction) get the same treatment. Callers that still invoke `a()` or pass these objects as wb.a_2 need a look, and probably need to move to Function0 too. The `geoInverso` return type also needs checking, since `enqueue` only exists if it really returns a Retrofit Call. A test should confirm that `invoke()` in each mode does the same state writes as before and still issues the reverse-geocode request.